The bar chart thins any series longer than 5000 points before drawing it. Today it does this with two separate helpers that hold the same logic: one for the sensor values and one for the time and distance axes. They are written slightly differently, so a later fix to one could easily miss the other. The axes would then be thinned at different indices than the values they label. I want a single thinning routine shared by the value series and its axes, so they are always reduced the same way. Chart output must stay exactly as it is now.

Right now `wrapSensorData` takes a list of doubles and works out its stride from that list's own size. `wrapSensorAxis` takes a list of longs plus an explicit `dataSize` and works out its stride from that. Both use a limit of 5000 and an integer stride of `size / MAX_POINT`. Both return the input instance when no thinning is needed. `setData` already passes `data.size()` to the axis helper, so time and distance are sampled at the same indices as the values. Only the duplication is the problem. The two bodies differ only in element type and in where the stride comes from.

I'll make `wrapSensorData` generic over the element type and have it always take `dataSize`. Every call site then passes the length of the value series explicitly. `setData` uses `data.size()` for the values, time and distance. `onChangeData` uses `vArrayList.size()`. Taking the size from each list's own length would look tidier. But if an axis list ever differed in length from the data, its stride would change and the alignment would break. Driving the stride from the data length keeps the current axis behaviour. The loop still walks `inputList.size()`, as both helpers do now. The doc comment should say why the stride comes from the data length.

Edge cases stay as they are. At or below 5000 the same list instance comes back, so callers must not assume they have a copy. Above 5000 the result can still be larger than 5000: 12000 points give a stride of 2 and 6000 kept. A test should check that case: with 12000 values and matching time and distance lists, all three come back at 6000 entries taken from the same indices. It should also check that a 5000-point input is returned as the identical instance.